In the offer form fragment, both `updateSecondImage` and `updateItem` keep their background task in a local variable called `sendRequestTask`. Neither method sends a request in that sense: one uploads the second image and the other updates the item. The misleading name makes the code harder to read and to search. Each task variable should have a name that says what it does. Behaviour must not change.

In `YumeOfferFormFragment`, `updateSecondImage` and `updateItem` each build an anonymous `AsyncTask<Integer, Void, String>`. Each assigns it to a local named `sendRequestTask` and calls `execute()` on it right away. The name probably comes from a copy of some other send method. When both methods use it, a search for "sendRequestTask" lands in unrelated places and tells the reader nothing. I'm renaming the locals to `updateSecondImageTask` and `updateItemTask` so each matches its method. I'm not extracting named inner classes or a shared helper. That would be a larger refactor, and the two bodies clearly differ, since only `updateItem` has an `onPreExecute` that shows progress.

Each variable is local and used only for its declaration and its `execute()` call, so renaming it cannot change behaviour. The `System.gc()` calls and the task bodies stay as they are. The same naming cleanup belongs in the related fragments too, for example `updateRequest` in the request form. No new test is needed. A clean compile and the existing offer-edit flows are enough to confirm that nothing changed.